The textual app no longer builds against the updated shared core library. Its home-screen widget renderer, info screen and widget provider still use the old callback names, visibility and factory calls. Make the app compile again, with widgets and the info preview rendering exactly as before: same saved shape setting, same size.

Today `TextualRenderer` overrides `getWidgetClass`, `getConfigClass` and `renderBitmap` as protected. It builds its bitmap with `TextConfigFactory.create(config.circle, config)`, using `size` as both the size and the radius. The core base classes probably declare these hooks public now. Java does not let an override narrow visibility, so all three must become public. The factory's entry point is now `resolve`, and the shape flag on the saved config is now `round`, which matches the `round` field on the new rendering result type. I could add compatibility shims in core that keep the old names. I'd rather follow the renamed API directly, so that both names don't linger.

The widget behaviour must not change. The round/square choice still comes from the saved per-widget preferences, read from the file named `ClassNames.className + widgetId`, and `size` still serves as both the size and the radius. The info activity, its preview fragment and the widget provider need the same visibility and naming updates. A test should launch the activities under Robolectric, render a widget bitmap, and check that the saved round flag is respected.